Three problems on the homework-creation screen need fixing and covering with tests. First, after a teacher deletes one picture from an item's attachments, tapping a remaining picture can open the gallery on the wrong image. Second, when saving the homework fails (for example a server error), pressing publish again should send the homework, with the picture already uploaded, and succeed. Third, a child ticked in the recipient chooser can lose the tick when the list redraws that row. Each should behave correctly and be checked by a test, because they silently show or send the wrong thing.

The homework form lets a teacher add items, open an attachment screen per item, pick pictures, choose recipient children and submit to "homework/saveJSON". The existing tests cover the happy paths. The three faults come from state that goes stale: positions after a delete, upload state after a failed save, and checkbox state after a rebind. The fixes are probably in the attachment adapter, the save flow and the student chooser. I can't call all of them confirmed from this file, so the tests have to show the behaviour from the outside.

For the gallery, the likely cause is a click handler or URL array that still reflects the list as it was before the delete. I want a test that picks two pictures in one result, using the "ResultPickImage" extra with two ImageFile entries. It then waits for three rows (the add tile plus two pictures), deletes the first picture at row 1, waits for two rows, and taps row 1 again. The assertion reads the started intent's "urls" array at its "position" extra and expects the second file's path. Indexing by the intent's own position is better than checking the array alone, because a wrong index into a correct array is exactly the failure.

For the failed save, the concern is that a first attempt uploads the picture and then loses or mangles that result, so the retry breaks. The test chooses a subject and the child 李小明, adds an item, and attaches a picture with pickPicture. It confirms the attachment screen through tv_right. Then it has the server refuse "homework/saveJSON" with 500, submits, and expects the toast "学业发布失败". After clearing the failure with server.fail(..., false) it submits again and expects "学业发布成功". The toast alone doesn't prove the picture went with the retry. Checking that would need the stored homework, which I may add if the fake server makes it easy. The sibling test for school notices does a similar retry.

For the chooser, the ChooseStudentFragment2 dialog (found by that tag) expands a school block through tv_action1 and lists children in rv_notfinish. Probably the view holder sets the checkbox from the model while a listener from an earlier bind is still attached, or the model is never updated on tick. The test ticks 李小明's box, calls notifyDataSetChanged on that adapter, idles, and asserts the box is still checked. It uses the existing box helper to find the checkbox by name again after the rebind.

Opening the attachment screen now happens in two tests, so I'll pull it into a small private helper. It grants RECORD_AUDIO and CAMERA through the shadow application, since the screen probably asks for them. It taps tv_addattach in the given row of ll_homework_content, takes the hosted fragment from the next started activity, and idles for 1600 ms. The item row index is 1 because the item I add follows the existing first row.

Edge cases to keep in mind are deleting the last picture versus a middle one, and a retry after the upload-token step itself fails. The list test elsewhere covers that last one for replies. Production code outside this file has to change for these tests to pass. I'll check the adapter, the save path and the chooser once the tests are in place.